Several fragments, including the "my applications" screen, wrap `mainActivity` in a `(BaseActivity)` cast every time they use its `toast` or `sharedPreferences`. The field already holds a `BaseActivity`, so these casts are noise that hides what the code does and invites copy-paste. The same clutter appears in the education, address, email and score-history fragments. I want it cleaned up across all of them, with no change in behaviour: same toasts, same preferences, same cancelling on pause.

In `init()` the fragment assigns `mainActivity = (BaseActivity) getActivity()`. From then on it reads `sharedPreferences` to set up `preferences` and language, shows `toast` on request success and failure, and cancels `toast` in `onPause` if it is not null. Each of those uses casts `mainActivity` to `BaseActivity` again. The field is probably already declared as `BaseActivity`, either here or in `BaseBackFragment`, and I still need to check that. If it is, the repeated cast does nothing at runtime. I keep the one cast on `getActivity()`, because that is where the narrowing actually happens. Every later use of `mainActivity` can drop the cast.

I considered a bigger cleanup, such as a toast helper on `BaseBackFragment`, since most of these fragments repeat the null-check-and-cancel in `onPause`. I'm holding off on that: this pass should be a mechanical tidy-up that is easy to review across many files, not a redesign. The null check on `toast` in `onPause` stays exactly as it is, because the toast may still be null. The same edit applies to `EducationSettingFragment`, `AddressManageFragment`, `AddEmailFragment`, `CBGScoreHistoryFragment` and the other fragments that use this pattern. Nothing needs a new test. The project just has to compile, which confirms the field's declared type exposes `toast` and `sharedPreferences`. Existing checks should show the same toast messages, the same stored "companys" value, and the toast still being cancelled on pause.